In the blood pressure branch (case 10002) of the health single-data details screen, the systolic and diastolic readings sit in variables named value1 and value2. This makes the pulse pressure calculation and the argument order for getBpLevel, which wants diastolic first, easy to get backwards. The code should use names that say which reading is which, with no change in behaviour.

In the 10002 branch, value1 holds healthData.getValue("value_systolic") and value2 holds "value_diastolic". The code shows "value1/value2mmhg", shows pulse pressure as value1 - value2, and calls BloodPressureHelp.getBpLevel(value2, value1). The comments say pulse pressure is systolic minus diastolic and that getBpLevel takes diastolic first. Today the reader has to keep checking those comments against the opaque names, and a later edit could swap the arguments without anyone noticing.

I'll rename the locals to systolic and diastolic and update their uses in the content text, the pulse pressure, and the getBpLevel call. Every value and argument position stays exactly the same, so what the screen shows does not change. I'm keeping the existing comments, since with honest names they now plainly match the code. Other branches and the getLevelStr and getLevelColor calls stay as they are. A test, if one is added, should check that 120/80 still shows "120/80mmhg" and a pulse pressure of "40mmhg". It should also check that getBpLevel gets diastolic as its first argument.